The trivia schedule model exposes its current event and today's index as Java-style getter functions, getCurrEvent() and getTodayIndex(). It should read like the rest of the codebase, which is moving to idiomatic Kotlin properties, so callers write currEvent and todayIndex instead.

TriviaSchedules computes both values on every call. Each call reads Clock.System.now() and converts it to local time with TimeZone.of(timezone). getCurrEvent returns a nullable Event, and getTodayIndex maps the zoned dayOfWeek to an Int. Both are pure reads with no arguments, so they suit Kotlin properties with custom getters, the same form other classes are taking, such as vm.ssoEmail and vm.dialogData. I keep them as get() blocks rather than stored vals or lazy. The result depends on the current time, so it must be worked out again on each access. A stored value would go stale and would also run TimeZone.of at construction, which throws for an unrecognised zone id.

The @OptIn(ExperimentalTime::class) annotations stay on the new properties. Because this is a data class, the getter properties are not constructor parameters, so equals, copy and serialization are probably unaffected, but that needs a check. Every caller of getCurrEvent() and getTodayIndex() still has to be found and updated. Swift callers of this KMM module probably see different names too, so those need a look. Tests should pin down that todayIndex matches the weekday in the configured zone, that currEvent returns null when no event applies, and that an invalid timezone still throws on access.